The recommend dialog still builds its rows with the old RecommendItemHolder and reads that holder's dividerView, iconView and textView fields. The list-adapter row holders are being consolidated, and the recommend detail screen already uses the shared icon-row holder. The dialog should use that same shared holder, so the project builds and both screens rely on one holder for the same kind of row.

For each stats summary with a value, RecommendDialog inflates item_recommend_pop and wraps it in a RecommendItemHolder. It hides the divider on the flagged row and loads the label URL as a gray rounded icon, then makes the icon visible. It sets the value text, and if the value is empty it hides the text instead, though that branch cannot run because empty values are skipped earlier. RecommendDetailActivity now builds its rows with IconRowHolder and uses its icon, content, arrow and layoutItem fields. The dialog has to move to the same holder, or it stays tied to a class that is going away.

The plan is to swap the import and constructor, then map dividerView to line, iconView to icon and textView to content. The view ids, visibility codes and control flow stay the same. Before doing this I should check that IconRowHolder binds a line field. item_recommend_pop also needs to contain the views IconRowHolder looks up, since IconRowHolder was built for item_recommend. A test should confirm that the flagged row hides its divider and that a non-empty label shows the icon. It should also confirm the value text is set.